In the highlights adapter, the block that sets the brand image's aspect ratio, when the data has exactly two entries, calls the constraint-set class through unclear one-letter names. Readers cannot tell what the code does or check it against the library API. Clarify it without changing behaviour.

Today, when data is non-empty and has exactly two entries, the adapter builds an androidx.constraintlayout.widget.d object. It calls c on the binding's ConstraintLayout. It sets the ratio string "first:second" through f(viewId).d.v for the RatioImageView. Then it calls a on the layout. These are really the ConstraintSet operations: copying the layout's constraints, then pushing them back onto it. So I am renaming the type to ConstraintSet, c to clone and a to applyTo. Those are the names readers know, and they make the copy, edit and write-back order plain.

The f(viewId).d.v chain also has unclear names. It probably maps to getting a constraint and writing its dimension ratio. I am leaving it as is for now, because I am not sure of the right public accessor. I still need to check how the ConstraintSet class and its members are declared in the project, so the new names resolve and all other callers of the old names get updated. A test should check that for two entries such as 16 and 9, the image view ends up with a "16:9" ratio. It should also check that other sizes leave the layout unchanged.